The clock views still read the colour palette's shadow settings through the old m-prefixed field names (mUseClockShadow, mUseClockShadowBlack, mShadowColor, mShadowColorBlack). Those fields now go by unprefixed names, so the shadow code must follow or it won't compile. Clock shadow behaviour should stay exactly as it is.

In KeyguardThemeDigitalClockView's shadow handling, a zero shadowColor clears the shadow on the hour, minute, colon, combined hour-minute, date, local date and weather temperature texts. Otherwise, when a colorPalette exists, the code picks the black variant on a white wallpaper and the normal variant elsewhere. It first checks the matching use-shadow flag, then either copies the matching palette colour into shadowStyle and applies it through ClockPackUtils.setTextShadow, or clears the shadow. The palette fields have been renamed to useClockShadow, useClockShadowBlack, shadowColor and shadowColorBlack, so only the field names here change. The branching and the list of views stay the same.

KeyguardThemeDigitalDualClockView uses the same pattern and needs the same rename. Other renames are going on at the same time (shouldShowRoamingInfo to isRoamingPreset, onTimeChanged to onTimeChanged2), but this file only needs the palette fields. A test should check both wallpaper cases with the flag on and off, and confirm that the black colour is used on white wallpapers and that a zero shadowColor still clears the shadow.